The switch-control list fragment has a few throwaway local variables. One copies the loop element just to set a label's text. Another holds the picker builder only to return it on the next line. These add noise without meaning. I want them inlined so the code reads directly. Behaviour must stay exactly the same.

In setupDialogWeeks, each day name from the weeks list is copied into a local `week` and then assigned to the TextView's text. The copy is used nowhere else, so assigning `it` directly is equivalent. In getBuilder, the OptionsPickerView.Builder chain is stored in `wheelOptions` and returned immediately. Returning the chain expression itself gives the same object with the same configuration: layout, background colour, cyclic settings, text size and center label. I could turn getBuilder into an expression body. Keeping the block body with an explicit return is the smaller step and keeps the declared return type in view.

The same cleanup is happening in the lamp fragments, where single-use locals are folded into call arguments, so this fits that pattern. There is nothing functional to test. A quick check that the week labels still render in order and the time wheel still opens with the same settings is enough. The tricky part is the lambda in the builder: it keeps the same listener, logging, and types.